On the sign-up screen, toast messages come back when the view is recreated, for example after rotation or returning to the screen. Every earlier toast replays, including stale validation errors the user already saw and fixed. Each toast should be shown exactly once and should not reappear when the view reattaches.

The view state for SignUpView records every command and replays it to any newly attached view. ShowToastCommand is built with AddToEndStrategy, the same strategy the other commands in this class use. That means each showToast call is appended to the queue and kept there, so reattaching replays the whole toast history in order. For persistent UI state that replay is correct, but a toast is a one-off event, so replaying old validation messages confuses the user.

The narrow fix is to give ShowToastCommand OneExecutionStateStrategy. It delivers the command to the view that is attached now and then drops it from the queue, so a reattached view never sees it. The other commands probably still want AddToEndStrategy, so I leave them alone. I also update the doc comment on showToast, which currently describes the replay behaviour.

One edge case: with this strategy, a toast issued while no view is attached is probably held and shown once on attach rather than lost. That is worth confirming. A test should call showToast, detach, reattach, and assert that the toast is not shown again. It should also check that the other commands still replay.